The V2ImageTextSnippetType76 view's background call uses an old named argument, `color`, and its `InteractionListener` takes a non-null data parameter. Call sites should match the helper signatures used elsewhere, and listener callbacks should accept a possibly missing snippet payload, so the module compiles and stays consistent.

The background setup currently calls setRectBackgroundWithDefaults with `color =` for the fill. Other views calling this helper are moving to `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth`, away from variants like `backgroundColor`, `borderColor`, `borderWidth` and `strokeWidthPx`. So the helper probably takes `bgColor` as its fill parameter name, and my call should use it too. Only the name changes. The fallback to sushi_white and the corner radius logic, defaulting to baseSpacing, stay as they are. I rename the argument rather than make it positional, because the helper has defaulted parameters and named arguments keep the call readable.

The InteractionListener methods onV2ImageTextSnippetType76Clicked and onV2ImageTextSnippetType76ButtonClicked take non-null V2ImageTextSnippetType76Data. The view's data is nullable (`data?.`), so callers are pushed toward `!!` or skipping the event. I make both parameters nullable. Every implementer still needs a look, because their overrides have to change to the nullable type and handle null. A compile check across the modules is the main test.